The points-withdrawal screen still calls the backend over plain HTTP when it loads the user's withdrawable points and when it submits a withdrawal to a bank card. These calls, and the rest of the app's API calls, should use HTTPS, so that user IDs, verification codes and withdrawal details travel over it.

Right now `MineAssetsToWithdrawalsActivity` builds two requests on a background thread. One fetches points through `User/Deposit/GetIntegral` with `UserId` and `VerifiCode`. The other submits `TakeIntegral` and `BankCardId` through `User/Deposit/CreateIntegral`. Both pass a hard-coded `http://` URL to `HttpUtils.httpPost`, then handle the result in `runOnUiThread`. The same pattern repeats across friends, store, cart, amount-log, message and bank-card screens, on several hosts.

The code invites me to pull the base URL into one shared constant. I'm keeping this to a scheme swap in each literal instead, so it stays small and every file changes the same way. I still need to search for every remaining `http://` string, including the concatenated one in `MineFriendActivity`. I also need to confirm that `HttpUtils.httpPost` handles HTTPS unchanged, and check certificate acceptance on older devices. A test should confirm that both withdrawal calls reach the HTTPS endpoints and that their responses still parse as before.